The configuration-check panel in the survey setup flow still uses the old parameter input panel, the old survey record type with its `title` field, and the old refresh/validation method names. The rest of the code has moved to the new survey input panel, the new entry type and the updated `Refreshable` contract, so this panel no longer fits. It should work against the current types and interface methods. It must keep its behaviour: reload the survey only when the entered name, description or index changes, and reject empty input with a message. That keeps the setup step building and working the same way.

Right now `ConfigCheckPanel` holds a `ParameterPanel2` and a `SurveyRecord`, and it implements `updateCache`, `clearMessage` and `isConsistent`. `updateCache` compares the record's `title`, `description` and `index` with the panel's getters. It ORs the comparisons with the non-short-circuit `|` and also checks for a null `survey`. When anything differs, it copies the values over, calls `EchosLoader.loadSurvey` and resets `indices`. `isConsistent` clears the label and rejects an empty title or description with `strings[1]`. The surrounding code has moved on: the input panel is now `SurveyPanel`, which exposes `getSelectedName`, `getSelectedDescription` and `getSelectedNumber`. The state object is `SurveyEntry`, whose name field is `label`. `Refreshable` probably now declares `refresh`, `writeEntries` and `validateInput`.

I will move the panel over as a straight rename and not wrap the new panel in an adapter that keeps the old getter names. An adapter would keep two vocabularies alive for one caller. The dirty-check logic, the `loadSurvey` argument order, the reset of `indices` and the message handling stay exactly as they are. Only the identifiers change, so the behaviour is the same. `writeEntries` keeps doing what `clearMessage` did, which is blanking `messageLabel`. Whether that name suits the method's intent is a question for the interface, not for this class.

I still need to check a few things. The `strings` array stays as before. Every caller that builds `ConfigCheckPanel` has to pass a `SurveyEntry` now. Every other `Refreshable` implementer also needs the new method names. If `getSelectedName` or `getSelectedDescription` can return null, the `equals` calls would simply count it as a change, but the `length()` checks would throw. Those exceptions end up in `ExceptionMonitor`, so I want to confirm how the new panel behaves when nothing is selected. A test should check three things. `refresh` reloads the survey and clears `indices` only when name, description or index changes, or when `survey` is null. A second `refresh` with nothing changed keeps the same survey. `validateInput` returns false and shows `strings[1]` when the name or description is empty.